Pulling to refresh a channel list leaves the previous pass behind. Both news list fragments subscribe to the scroll-to-top bus event on every setup, and a refresh runs setup again, so the earlier subscriptions pile up and only the last is ended when the fragment is destroyed. On the video channel, a refresh also appears to leave the old scroll listener attached, so paging can fire more than once and fetch pages nobody scrolled to. A refresh should leave exactly one live bus subscription and one paging listener, and the channel list tests should prove it.

Today subscribeScrollReset in NewsListFragment and subscribeScrollEvent in NewsListFragment2 assign a fresh subscription to busSubscription each time they run. A refresh calls setup again, and the comment in NewsListFragment2 says so. The stored reference is overwritten, and the earlier subscription is never unsubscribed. onDestroy only reaches the last one, so every refresh leaks a listener on the bus. In NewsListFragment the video branch adds a new RecyclerView.OnScrollListener each pass without removing the old one, so two listeners can each decide they are at the end and request the next page.

The smallest fix is at the point of subscription. Before replacing busSubscription, I unsubscribe whatever is stored if it is non-null. That keeps onDestroy's contract unchanged, since it still ends the current one. For the scroll listener, I call clearOnScrollListeners before adding the new one. Keeping a field for the listener and removing only that would also work, but this RecyclerView seems to carry only this listener, so clearing is simpler. That still needs a check that nothing else registers a listener on it. Subscribing only once and skipping it on refresh is tempting, but setup is the shared path, and guarding it would split first load from refresh. While I am in the error callbacks, Log.e is given e.getMessage() directly. That can be null, which probably throws under the test runtime. Concatenating with an empty string avoids that.

The tests in ChannelListTest need to pin this down. In the banner test I keep a handle on the fragment, read busSubscription through ReflectionHelpers before refresh(list), and after the new adapter appears, assert that the old subscription isUnsubscribed. The NewsListFragment2 guide test does the same right after refresh. That only holds if refresh reaches setup synchronously there, so I should confirm the helper behaves that way.

For the video channel, I refresh first and wait for a new adapter with three items, so the listener has been installed twice. Then the existing flow pages to five items via index_1. After idling, I assert that index_2 was never requested. A duplicate listener would show up as exactly that extra fetch. The rest of the test, playing row 0 and releasing it when scrolled away, should still pass unchanged after the refresh.